The group list in the scope picker loses its place and shows stale notes. If I load a couple of pages of groups, switch to the person scope and back, then tap "load more", it asks for page 2 again instead of the next page. The "no groups" note also stays on screen after switching to the person list, and it stays after a refresh that does bring groups back. Paging should carry on from the last page that actually arrived. The empty note should appear only when the group list really is empty and on screen.

Right now `onLoaderMore` calls `loadLvGroupData` with `++curPage`, so the counter moves forward as soon as the request goes out, not when the page comes back. If that request fails, the page is skipped for good. The scope switch into the appointed-group view also sets `curPage = 1` every time, even when `mGroupList` already holds pages. The list is only reloaded when it is empty, so after a switch the counter says 1 while the list holds pages 1 and 2. The next load-more then fetches page 2 again and appends a duplicate.

My plan is to make `curPage` track what has actually arrived. Load-more asks for `curPage + 1` without changing the counter. The success callback sets `curPage = page`, and `page` becomes final like `action`. The reset to 1 moves inside the `mGroupList.isEmpty()` branch, next to the first-page load it belongs to. A pull-to-refresh probably still loads page 1, so the counter follows it back to 1. The last-page check `curPage == totalPage` in the action 1 branch now compares against the page that just arrived, which is what it should mean.

For `blankView`, the action 1 branch shows it when the result is empty and never hides it when groups come back. I'll hide it in the non-empty case there. I'll also hide it when switching to the person scope, because the note belongs to the group view only. Either way it stays visible only in the case the empty result sets up.

The test should serve empty results for the first two group calls and real pages after that. It should check that the blank view shows on launch for the group category and goes away on switching to persons. It should also check that it goes away when a pull brings back page 1. Load-more should then show page 2. After switching to persons and back to groups, another load-more must show page 3. Switching scopes is throttled by a `lastClick` time, so the test has to clear that field between picks.